Binding an already-rated health claim in the claims list quietly changes its stored rating. A value like 3.3 comes back as 3.299999952316284 once the row is displayed. The item's rating should keep its exact stored value after being shown, with only the rating bar using an approximation.

In HealthClaimsAdapter's bind path for an item that already has a rating, I take current.getRating().floatValue() and pass it to ratingBarSummary.setRating. Then I mark the item with setAllowRating(false), and I also write the float back into the model with setRating(BigDecimal.valueOf(rate)). That write-back is the problem. Widening the float to a BigDecimal keeps the float's binary error. A value like 3.5 survives, but 3.3 turns into 3.299999952316284. Merely scrolling the list therefore corrupts the model, and anything that later reads or sends the rating sees the wrong number.

The RatingBar can only take a float, so converting there is unavoidable. I could try rounding on the way back, but the model already holds the correct value, so the write-back does nothing useful. I'll drop it and keep setAllowRating(false). The BigDecimal import then goes unused and can be removed. The comment needs updating to say that only the bar gets the float.

A test should bind an item rated 3.3, confirm getRating() still equals the original BigDecimal, and confirm allowRating is false.